The result-code variable in the photo-directory check and in readCamera of PictureStatueManage is called ret1. The name suggests that a second result exists somewhere, but each method has only one. Related activities have the same problem with leftover numbered names such as fragment2, tarPoint1 and stakeResult1. The variable should get a plain name that describes it, so readers stop hunting for a ret2 or a second result path. The codes each method returns (0, 1, 2, 3, 4) must stay exactly as they are.

Each of the two methods in PictureStatueManage keeps one integer result code, and both call it ret1. The first method starts it at 0 and sets it from readCamera(). When the heading-attitude path finds fewer than five kept photos, it sets the code to 2. It also sets 2 when posBeanList has four or fewer entries. When there are more, and the first and last poses are less than 2 apart, it sets 4. readCamera sets 3 when focalLen stays 0.0 and 0 otherwise. The early return of 1 when photoDirBean is null does not use the variable. In neither method is there a second result that the "1" could refer to, so the suffix only misleads.

I am renaming the variable to ret in both methods and leaving every assignment, condition and return untouched. The rename is local and each variable is scoped to its own method, so the same name in two places cannot collide. I will also check that neither method already declares a local called ret, which would cause a compile error. The comments about codes 2, 3 and 4 still read correctly after the change. In the other activities I am doing the same kind of rename: fragment2 becomes pointResultDialog, tarPoint1 becomes target, and stakeResult1 becomes stakeResultBean. In calDistance the local tarPoint keeps its name, so the new parameter name must differ from it.

No behaviour should change. A test should pin down the existing mapping: 1 for a null photoDirBean, 3 for a zero focal length, and 2 when there are fewer than five kept photos on the attitude path or four or fewer poses. It should also check 4 when more than four poses have a first-to-last distance under 2, and 0 otherwise.